The helper that supplies theme colors and tints under com.garrinix.util is called AppColors, but it is going to live under a different name. CommentAdapter and the other adapters and fragments still import and call AppColors. Until every caller is moved over, the module will not build against the renamed helper. Comment like buttons and action text must keep exactly the same look.

CommentAdapter reads two theme values from AppColors. When a comment is liked, primaryTint tints the like toggle's compound drawable, and a non-liked toggle gets ColorStateList.valueOf(Color.DKGRAY) instead. actionableColor sets the text color of the comment action view in the bind code. primaryTint also tints the checked favorite drawable during binding. The helper is being renamed to ThemeUtil in com.garrinix.util, and the members keep their names, so this file only needs its import and the three references changed to the new owner. The DKGRAY fallback, the 150 ms postDelayed like callback and the click listener that captures position are not touched. I could have left an AppColors alias that forwards to ThemeUtil, but that keeps two names around for the same thing. A plain rename at every call site is cleaner.

The same edit has to reach every other user: PostAdapter with checkedTint and actionableColor, LearningListAdapter with primaryTint and primaryColor, CandidateDetailFragment, which also calls applyEditTextTint, CatalogLearningAdapter, and probably more. A project-wide search for AppColors should come back empty afterward. A successful build is the main check. A simple UI test could also confirm that a liked comment's toggle uses the primary tint and an unliked one uses dark gray.